Calling `filterFriendsByHash` with a null friend list crashes instead of returning an empty result, even though the parameter is declared nullable. It should return an empty list when there are no friends. Callers can then pass a missing list without guarding against it.

Right now `filterFriendsByHash` runs `friends?.filter { ... }` and casts the whole result with `as ArrayList<FriendData>`. When `friends` is null, the safe call yields null. The cast to a non-null `ArrayList` then throws rather than producing anything useful. The cast also relies on `filter` handing back an `ArrayList` at runtime. Its declared return type is only `List`, so that is an implementation detail I shouldn't depend on.

I'll switch to `filterTo(ArrayList())`. It collects into an `ArrayList` I create myself, so the return type is guaranteed without a cast. For the null case I'll fall back with `?: ArrayList()`. The predicate body, which decodes each hash and checks membership, stays as it is. A test should pin down that passing null returns an empty list without throwing. The existing test that passes a non-null list, with its assertion on the result, should still hold.